The card activation password screen calls things whose names are unclear, like scrollView.u(130) and an explicit setPassword on the host activity. When the keyboard opens, the form should scroll to the bottom, and the confirmed PIN should be stored on the host activity, using standard Android and Kotlin calls.

When the keyboard appears, onKeyboardVisibilityChanged calls mBinding.scrollView.u(130). I can't tell what u means, and it probably doesn't match any real ScrollView method. What is meant is clearly fullScroll with 130, which is the value of View.FOCUS_DOWN, so the confirm field stays above the keyboard. The hidden case does nothing and should keep doing nothing. Elsewhere, in the password observer, the confirmed PIN goes to NabilCardActivationContainerActivity through setPassword. In Kotlin the idiomatic form is to assign the password property, and the sibling fragments are being moved the same way.

I'm keeping the literal 130 rather than View.FOCUS_DOWN to match most sibling fragments. The quick-account OTP fragment spells it as the constant, and either is fine. The requireContext cast and the 400 ms delayed switch stay as they are. A test should check that a shown keyboard scrolls the view to the bottom and a hidden one doesn't. It should also check that, after validation, the activity's password equals the confirmPinInput text.